The hand-maintained EMF implementation classes in the Exerd model refer to structural features by bare integer IDs. ObjectAttributeImpl uses 3, 4 and 5 for owner, feature and value, in its reflective switches and its notifications. These numbers depend on where each feature sits in the package's feature ordering. If that ordering shifts, for example because a feature is added to a superclass, the literals silently point at the wrong feature, and nothing fails at compile time. The feature IDs should be tied to the package's declared feature constants so they stay correct as the model evolves.

Today ObjectAttributeImpl switches on the literals 3, 4 and 5 in eGet, eIsSet, eSet and eUnset. Case 3 handles owner, 4 handles feature and 5 handles value. The same 3 and 4 appear as the feature argument of the ENotificationImpl objects built in getOwner, getFeature, setOwner and setFeature, for both RESOLVE and SET. The numbers are correct only because the feature count inherited from ExerdModelImpl happens to put owner at offset 3. Nothing in the code states that link, so anyone reordering or extending the superclass features would have to hunt down every literal by hand.

The cause is that the literals copy values the package interface already defines as named constants: OBJECT_ATTRIBUTE__OWNER, OBJECT_ATTRIBUTE__FEATURE and OBJECT_ATTRIBUTE__VALUE on ExerdPackage. Generated EMF code normally refers to those constants. A regenerated ExerdPackage recomputes them from the model, so code that uses them follows along. I should still check that those three constants exist in ExerdPackage with exactly the names I plan to use, and that ExerdPackage is imported or reachable here. If a constant were missing, the compile error would surface at once, which beats a silent mismatch.

Another route would be to look up the feature ID at runtime through eClass().getFeatureID(...) or the package's EReference getters. That adds lookups on hot reflective paths and differs from the standard EMF idiom. The compile-time constants are inlined by javac, so bytecode behaviour stays the same as long as their values are 3, 4 and 5. I intend a rename of meaning, not a change of logic. The switch bodies stay as they are. That includes the value case of eIsSet, which still requires owner and feature to be non-null before calling getValue. The unchecked (T) casts in eSet and eUnset stay too.

This is not isolated. ColumnReferenceImpl uses 9 and 10 for childColumn and parentColumn, and MembershipEntryImpl uses 4 and 5 for key and value. That includes the EOPPOSITE_FEATURE_BASE - 5 arithmetic in its inverse add and remove, and the case 5 in eInverseRemove. DynamicGroupImpl uses 12, 13 and 14, including the ID passed to the EObjectResolvingEList in getEntries. I'll apply the same replacement in each, using the class-prefixed constants. Probably other Impl classes in the package have the same pattern and need the same treatment. A search for switch cases and ENotificationImpl calls with numeric literals should find them.

There are edge cases. Switch cases need compile-time constants, so the ExerdPackage fields must be static final int initialised with constant expressions, as EMF generates them. If any were computed at runtime, the switches would not compile. I should also confirm that no constant collides within a single switch. Two features mapping to the same value would break compilation in a helpful way. The ENotificationImpl calls in setOwner keep their position after the adapter handling, since only the ID argument changes.

For tests, I want the mapping pinned rather than the numbers. Setting owner, feature and value reflectively through eSet with the EReference obtained from the package, then reading them back through eGet, should round-trip. An adapter on an ObjectAttributeImpl should see a notification whose getFeatureID matches the package constant when setOwner or setFeature is called, and whose getFeature resolves to the right EStructuralFeature. A similar check on MembershipEntryImpl would cover the inverse value reference, making sure detaching the value clears the entry without recursing.